The share intent built by SharingData.toIntent spells out the Android action and extra keys as raw string literals. These should be the framework's named Intent constants, so the code reads clearly and a typo in a key can't quietly break sharing. Behaviour must stay the same.

Today toIntent creates the intent with the literal "android.intent.action.SEND". It puts the combined text under "android.intent.extra.TEXT" when str is non-null, and the HTML body under "android.intent.extra.HTML_TEXT" when htmlBody isn't empty. These literals match the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_HTML_TEXT. Swapping in the constants therefore changes no runtime value. It just gives compile-time checking and makes the keys searchable. I keep the "text/plain" type and the body/URL joining logic as they are.

EXTRA_HTML_TEXT was added to the framework later than the other two. I still need to check that the project's minimum SDK covers it. If it doesn't, the literal has to stay. Other files probably use the same literals and should get the same treatment. A test should check that the returned intent has ACTION_SEND, that EXTRA_TEXT is set when there's a body or URL, and that EXTRA_HTML_TEXT is present only when htmlBody is non-empty.